Submitting a new password on the missing-password screen gives the user no feedback. The update runs, but its result is thrown away, so nothing confirms success, nothing moves the user on to sign-in, and failures are silent. The submit should end in a confirmation that leads to the sign-in screen, or in a message saying what went wrong. An empty password should still show its warning dialog.

Today `MissingPasswordFragment` hides the keyboard and launches `viewModel.updatePassword(password)` in `lifecycleScope`, then ignores whatever comes back. The result handling already exists as the `submitMissingPassword` extension in `app.missingpassword`. On `Success` it calls `setLoading(true)`, shows a message and, on dismissal, navigates to the sign-in fragment. On `Failure` it shows the failure's message, or "Unknown" when there is none. Any other result shows no dialog. That extension is being reworked to await `viewModel.updatePassword(...)` itself, so the fragment should call it rather than the view model. Duplicating the dialog-and-navigation logic inline would leave two copies. Because an extension in another file cannot reach private members, `viewModel` and `setLoading` must lose `private`, the same way `WelcomeFragment` opens up its members for its helpers.

The empty-field branch moves from `showErrorAlertDialog(errorMessage = …)` to `DialogUtils.showDialog(this, message = …)`, which matches how the sign-in and welcome helpers now show dialogs. `setVisible` comes from `extensions` instead of `utils`, probably because it has moved, and that should be checked. Launching in `lifecycleScope` still cancels the submit when the fragment is destroyed.

Tests should pin down four cases. A success leads to sign-in once its dialog is dismissed. A failure dialog shows the failure's own message, or "Unknown" when it has none. A blank password shows the empty-field dialog and never calls the view model.